The submit screen for adding a project tracks whether each required field is filled using flags such as `isEmptyAgency` and `isEmptyProjectCategory`. These flags are true when the field is filled, so the names say the opposite of what they mean. A comment in `checkButtonState` even warns readers to ignore what the names say. This misleads anyone who edits the enable/disable logic for the commit button. I want the names to match their meaning so the check reads correctly without that warning. The screen's behaviour must stay exactly as it is.

Today the activity keeps two public fields, `isEmptyAgency` and `isEmptyProjectCategory`. Both start false and are set to true once the user picks a hospital or a category in `onActivityResult`, or when prefilled data provides a hospital name, or both a category name and title. In `checkButtonState`, more locals follow the same pattern. `isEmptyImgList` is `urlList.size() > 0`, and the amount, mobile, picture-code, SMS-code, referrer-mobile and remark values are read from each EditText's tag. The commit button is enabled only when all nine are true. Every one of these means "present" or "valid", yet each is named as if it meant "empty".

The cause is only naming. The logic itself is consistent: each setter writes true on success, and the condition ANDs the true values together. That is why a comment above the locals has to say the flags are true when filled, whatever their names say. That comment exists only to cancel out misleading names. The honest fix is to rename, not to keep explaining.

I could instead keep the names and flip their meaning: store the negation and test `!isEmptyX` in the condition. That would touch every assignment site and the condition, and it invites mistakes at the prefill sites. The rename is a pure identifier change with no change in values, so the `has` prefix (`hasAgency`, `hasProjectCategory`, `hasImgList`, `hasAmount`, `hasMobile`, `hasPicCode`, `hasSmsCode`, `hasReferrerMobile`, `hasRemark`) fits best. I'll also trim the "whatever its name says" part of the comment. The rest of that comment, listing the nine requirements, still describes the code.

One detail I'm deliberately leaving alone is the log tag strings such as "checkButtonState-isEmptyAgency". They are string literals, not identifiers, and someone may filter logs by them. Changing them is a separate decision, so they stay as they are, even though they now print `has*` values. The comment about tags being unboxed straight to boolean, and `initEditTextStatus` needing to set them first, also stays. Nothing about how tags are read changes here.

The two fields are public, so anything outside this class that reads or writes `isEmptyAgency` or `isEmptyProjectCategory` would break. I still need to search the project for those names before renaming. I expect no outside users, because these flags are internal state for this screen, but I'll confirm. Inside the class, the places to update are the two field declarations, the two `onActivityResult` branches, the two prefill checks, and `checkButtonState`. I also need to make sure no other read of the old names is left anywhere else in the file.

Since behaviour must not change, a test should pin down the button's enable rule. With all nine conditions true, `btnCommit` is enabled. Flipping any single one to false, such as an empty `urlList`, no agency chosen, or a remark tag set to false, disables it. Prefilled data should also be covered. A hospital name alone marks the agency as chosen. A category marks as chosen only when both the category name and title are non-empty; with only one of them it stays unchosen. Passing these before and after the rename shows it is purely cosmetic.